Text in our composables is drawn through several near-identical wrapper classes, each named `Text` but living in different packages and exposing different entry points (`Text`, `render`, `b`, `show`). Badge and progress-indicator wrappers have the same problem. That makes it unclear which text composable is canonical, and keeps redundant classes alive. Every text call site, including the "PRO" labels and the scheme-dependent title in this lambda, should go through the one shared text composable. Rendered output, padding, colours, weights and styles must not change, and the wrapper imports should go away.

In this lambda, three branches draw text through `app.material.Text.Text`. Case 0 draws a bold "PRO" label padded 8 by 4, tinted with the shadow colour of the current `ButtonShape`. Case 4 draws the same label with 6 by 2 padding and no explicit colour. Case 5 draws a title whose colour is `ControlColors.gradientStart` in a light scheme and `gradientEnd` otherwise. Each call passes a long positional argument list ending in the composer, two changed-masks and a defaults bitmask (65496, 65500, 131066). Elsewhere the same thing goes by `Text.render`, `Text.b` and `Text.show` in other packages. That naming spread is the whole problem: several wrappers front what is probably the same underlying composable.

My plan is to point every call at `s0.E5_2.b`, which the code already treats as part of the shared `s0` material layer, alongside `s0.g6_2` for typography and `s0.u0_2` for the colour scheme. Each call keeps exactly the same positional arguments and masks. I'm not adding yet another facade or keeping the wrapper as a thin delegate. Either would preserve the duplication this work is meant to remove. The cost is a less readable name at call sites, and I accept that here.

The main risk is signature drift. The defaults bitmask and changed-masks only mean the right thing if `s0.E5_2.b` takes parameters in the same order with the same defaults as the wrapper did. I still need to check that parameter list: position 2 is colour, 5 is font weight, and the parameter before the composer is the style. Otherwise the weight or colour would silently fall back to a default. Once nothing in this file refers to `app.material.Text`, its import goes.

Other files need the same treatment. That includes the consent lambda, `AppComposables`, the slot lambda, the calendar lambda and more. `Badge` moves to `s0.O4_2.a` and `ProgressIndicator` to `s0.w3_2.b` in the same way. After that, the wrapper classes can probably be deleted, but first I need to confirm nothing else references them. A screenshot or semantics test should pin down that both "PRO" variants keep their padding, bold weight and colour, and that the case 5 title switches colour between light and dark schemes.